The location-permission dialog builder, the permission helper, the theme view model and the logout routine now expose different APIs, so BaseActivity no longer compiles against them. Its call sites need updating so the activity builds again with unchanged theme observation, permission dialog and settings-redirect behaviour.

BaseActivity reads `viewModel.themeLiveData` as a property in onResume and calls a standalone `forceLogout(this)` when the user refuses the location disclosure. It builds that dialog with named arguments `onPositiveClick`/`onNegativeClick` and gets the URI scheme through `permissionHelper.getPackageScheme()`. These collaborators have changed shape. The theme LiveData is now reached through `getThemeLiveData()`, and the scheme through a `packageScheme` property. The dialog builder's parameters are probably now `applyListener` and `denyListener`. Logout is invoked on the activity itself, which matches MenuFragment now calling `(activity as MainActivity).forceLogout()`. Kotlin binds named arguments to the exact parameter names, so old names fail to compile rather than silently misbinding.

I'll fix only the call sites and keep the wiring the same. Apply still runs `checkPermissionAndProceed()`, deny still logs out, and the settings intent still builds its URI from the scheme and `packageName` with the same request code. Other subclasses and callers of the old logout helper still need a look. A test should pin that deny triggers logout, apply triggers the permission check, and the settings intent carries the expected URI.